In the monthly reminder list, day header rows show up in the wrong places after scrolling or rebinding. The adapter remembers the last item bound, and RecyclerView does not bind in list order. Each header should appear exactly when a reminder's day differs from the item before it in the list.

Right now onBindViewHolder decides whether to show the divider or header by comparing the reminder's parsed day with lastDay. lastDay is a field set to the day of whatever item was bound most recently. The field's own comment admits the logic only works if items are bound in list order. RecyclerView binds in any order: scrolling up, recycling, and partial rebinds all break it. So a header can vanish from the first item of a day or appear in the middle of one. If the list doesn't change, the result shouldn't depend on bind history, so I will derive it from the data instead. The header shows when position is 0, or when the day of reminders.get(position - 1) differs from the current reminder's day.

That fixes the root cause. Resetting lastDay somewhere would not. I'll keep assigning lastDay, since it might be read elsewhere and that still needs a check. I'll also update its comment. Equal days are still assumed to be adjacent. A test should bind positions out of order, for example in reverse, and check that the headers sit only at day boundaries and at position 0.